The deal business class does not compile against the current shared utilities. It reads the tenant and user ids through a preference accessor that the utility no longer offers by that name. It also publishes every result through an EventBus method called `d` where subscribers expect the standard post. The deal search, list, detail, update, delete and create flows need to build again. They must keep their existing behaviour: the same ids are read, and the same events go out on success, on business error and on failure. This matters because the whole deal screen depends on these events arriving.

Right now every public method in DealBusiness starts the same way. It reads `sptool_tenant_id` and `user_id` through `PreferenceUtils.get(key, "")`, then builds a Retrofit call. Every outcome is reported by calling `EventBus.getDefault().d(...)`. That covers the success branch, the onError branch, the outer catch block, and the special 41100 business-error case in dealList, which publishes the code as a String. Both calls are names the rest of the module no longer uses. In the sibling business classes I'm touching, the preference read is `PreferenceUtils.getString`. SystemBusiness moves from `SPTool.getString` to `PreferenceUtils.getString` as well, and EmployeesBusiness publishes with `post`. DealBusiness is simply out of step with that naming.

The fix is a rename at each call site, nothing more. I considered adding a small `get` wrapper or a `d` helper so this file could stay as it is. That would keep two names for one operation, though, and the other business classes are clearly converging on `getString` and `post`. So I'll update the callers instead. The keys and the `""` default stay exactly as they are, so a missing preference still yields an empty string and not null.

Event semantics must not drift. Every DealEvent keeps the same constructor and the same `setMethod` value as today: "deal_list", "deal_detail", "deal_update", "deal_delete", "deal_create". dealSearch's catch, and the onError and catch paths of update, delete and create, still post a bare DealEvent with no method set. Subscribers probably route on the method field, and I'm not fixing that inconsistency here. I'm only keeping it unchanged.

The 41100 branch in dealList still posts `ucccResponse.getCode()+""` as a plain String before `super.businessError` runs. Any subscriber listening for String events should see the same payload. In dealDetail, the non-success branch still sets code, description and showToast before posting. In dealDelete, the success event still carries the original `dealBean` captured as final, not a response body.

Beyond this file, I need to check the other business classes too, since more files are being moved to the same names. Any remaining `PreferenceUtils.get` or `.d(` callers elsewhere would keep the build broken. I also want to confirm that `PreferenceUtils.getString(String, String)` returns String, and that the EventBus in use accepts arbitrary objects in `post`, since Strings and ProfileInfo are posted directly as well as event types.

A test should pin down a few things for each method. It should mock or stub the service, then assert that a success posts a DealEvent with code 0, the right payload and the right method string. It should check that a thrown exception or onError posts an empty DealEvent, and that dealList with a 41100 response posts the String "41100" in addition to the base handling. It should also seed preferences and confirm the tenant and user ids reach the request. That catches any accidental change of key or default during the rename.